When a stringed cell view is bound to a view model more than once, for example during list recycling or re-binding, each bind adds another text listener to the description field. A single edit then fires several stale handlers tied to old view models. Each bind should leave exactly one active listener.

The binding method in PgfStringedCellView calls description?.addTextChangedListener with a fresh anonymous SimpleTextWatcher every time it runs. It never removes the previous one, so watchers pile up across binds. Each afterTextChanged sets textHasChanged and runs its update logic against whatever view model it captured, which is probably an outdated one. The focus listener set right after doesn't have this problem, because setOnFocusChangeListener replaces the old listener instead of adding to it.

The fix is to keep a reference to the current watcher in a nullable field. Before adding a new watcher, I remove the stored one, then save the new one with also. On the first bind the field is null, so nothing is removed. A test should bind twice, then change the text once, and check that only the latest view model's handler runs, and only once.